Messages sent over a socket connection can arrive merged or split. When two world states or game messages are sent back to back, the receiving side may read both into one buffer, or only part of one. Deserialization then yields the wrong object or fails, and messages get lost. Each call that receives a state or a game message should return exactly one whole message, in the order it was sent. This matters for LAN sessions, where states are sent in quick succession.

Right now the sender just writes the serialized bytes of a WorldState or GameInfo and flushes. The receiver zero-fills its buffer, does a single in.read into gameBuffer or stateBuffer, and deserializes whatever landed there if read is positive. TCP is a byte stream, so one read has no tie to one write. Two quick sendState calls can be coalesced into one read, and a large message can be split across reads. Nothing in the stream marks where one message ends.

I'll frame each message with its length. On send, I serialize to a byte array, write its length as an int through a DataOutputStream wrapped around out, then write the bytes and flush. On receive, I wrap in with a DataInputStream, readInt the length, and if it is positive, readFully exactly that many bytes into the buffer before deserializing. I considered a delimiter, but serialized bytes can contain any value, so a length prefix is simpler. Wrapping the stream fresh on each call is fine because DataInputStream and DataOutputStream do no buffering of their own. A length larger than the buffer would make readFully throw. That escapes the existing IOException catch, so I will keep BUFFER_SIZE in mind. End of stream now surfaces as EOFException from readInt instead of a read of -1, and the same catch handles that too.

Anything else that talks to this socket has to use the same framing. A test that opens a raw Socket has to readInt and then readFully, and write a length before each payload. A new test should send two states back to back over a loopback pair and check that two receiveState calls return counts 0 and 1, in order.